The lifecycle-owner tag helper in CommonUtils calls setTag with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which tag is meant. The tag should come from the app's generated resource reference for the view-tree lifecycle owner.

Today setLifecycleOwnerTag checks the view for null and then calls view.setTag(2131231269, owner). That literal is a build-time resource ID, and aapt can assign a different number after resources are added or reordered. When that happens the tag lands under a key that nothing else reads, and nothing fails loudly. The same kind of literal appears elsewhere in the app: a notification icon, a drawable decode, and AppCenter string lookups. All of them are moving to the generated R class, so this file should follow that pattern and not keep a local constant that can drift just as easily.

I'll import com.ixvevan.R and use R.id.view_tree_lifecycle_owner. Whether that id is actually declared in the project's resources, and whether the code that reads the tag uses the same id, still needs a look. If it isn't declared, the app won't compile, which is at least a clear failure. A useful test sets the tag and reads it back with getTag(R.id.view_tree_lifecycle_owner), checking that it returns the same owner.